The tab-selection check in the activity tests is copied word for word into the rating-details and detail activity tests. A change to how the selected tab is drawn then means editing each copy. Both tests should share one assertion so they stay in step.

In RatingDetailsActivityTest, after checking each row's RatingBar, a loop walks every child of screen.tabContainer. For each child it expects R.drawable.ic_select_tab if the child's id equals tab, otherwise R.drawable.ic_unselect_tab, and compares that against shadowOf(child.getBackground()).getCreatedFromResId(). DetailActivityTest's assertShows has the same loop. Both tests already extend AppTestBase, so that base class is the natural home for a protected static helper taking the ViewGroup and the tab id.

I prefer a base-class helper over a separate utility class because the base already holds shared helpers like intentFor. It also already imports shadowOf, and it needs the R import plus the View, ViewGroup and assertEquals imports. Once the loop moves there, this test no longer uses shadowOf, so that static import goes. Behaviour must stay identical: each child is checked, and exactly the matching id expects the selected drawable. The existing tests keep pinning that down, with no new cases needed.